Course discussion votes in the course detail screen no longer build. The shared analytics logger now exposes its singleton differently, and this view model still reaches it the old way. Liking and unliking a course discussion must compile again and keep logging the same events.

Right now `CourseDetailViewModel.handleLogVoteVoc` overrides the base voc vote logging. For an up vote it calls `logCourseDiscussionLikedUp`, and for a down vote `logCourseDiscussionLikedDown`. Both get the voc's slug, course slug and course name, with each null replaced by an empty string. Both calls go through `AnalyticsLoggerUtils.instance`. The logger now hands out its singleton through a static `getInstance()` method, so that property-style access no longer resolves. I could add a property-style shim so the old call sites keep working. But every other caller in the project is moving to `getInstance()`, including `BaseVocDetailViewModel`, `PlaylistManager` and the activities. Keeping one access style is simpler than carrying an alias.

Only the receiver changes. The method names, the argument order, the `?: ""` fallbacks and the `upVote` branching all stay as they are. A test should check that `upVote = true` triggers only the liked-up event with slug, course slug and course name, and that false triggers only the liked-down event. It should also check that null fields reach the logger as empty strings.